The Q&A horobox items screen keeps its behaviour locked behind private members, so tests cannot drive a question tap, inspect the loaded questions or read-notification events, or check chat-info loading. These paths should be reachable from tests so the inbox behaviour can be pinned down.

Right now the fragment's binding and onQuestionItemClick are private. In queued and expired lists (flags and 0xf equal to FLAG_STATUS_QUEUED or FLAG_STATUS_EXPIRED), that click handler dispatches work on lifecycleScope to move the question instead of opening it. In the view model, the questions list, questionReadChannel, notifyQuestionReadUseCase and the suspend loadChatInfo are also private. A test has no way to call these or observe them without going through the whole UI. The simplest fix is to drop the private modifier on these members. I could use internal or @VisibleForTesting instead, but plain visibility works wherever the tests live, and I'd rather not rely on reflection.

The cost is that the mutable questions list and the channel become writable from outside. The channel is documented so that each event reaches only one collector, which means a test that collects it will compete with the fragment. Tests should pin down three things: a queued or expired tap moves the question rather than opening it, loadChatInfo returns null when chatSessionId is 0, and a read event is emitted on the channel.